The splash screen can crash if a timer tick arrives just as the screen is hidden. Hiding releases the images, and the tick then reads the pane image's size. A late tick should do nothing instead of crashing, so that leaving the splash screen is reliable.

At present onEvent uses paneImage straight away to work out the repaint rectangle at the bottom of the screen. It calls getHeight and getWidth on it, then serviceRepaints, and then bumps frameCount. hideNotify probably sets the images to null on another thread. A tick that is already running, or that fires just after hiding, then reads a null field. I will read the field once into a local. If the local is null I return early, and all later uses go through the local. Checking the field directly and then reading it again would leave a gap, because hideNotify can clear it between the check and the use.

The early return also skips serviceRepaints and the frameCount increment. That fits, because a hidden screen should not advance its animation. The title-image swap from the fifth tick on might also touch a dropped image, so that path still needs a look. A test should call hideNotify and then onEvent, and check that nothing is thrown and frameCount stays the same.